Screens working with a user's payment methods cannot tell when every card and bank account is suspended, so they cannot warn the user or block payment. Lists also need a harmless placeholder with no payment methods to show before the first load.

The payment methods response holds nullable lists of cards and bank accounts. It already has an `isSuspend` predicate and a `hasPrimaryMethod()` check, but nothing answers "is everything suspended?", so every caller would need its own null handling and merging of the two lists. I plan to add a member check that joins `cards.orEmpty()` and `bankAccounts.orEmpty()` and applies `isSuspend` to each item. One edge case matters: `all` is true for an empty collection, so a user with no methods, or with both lists null, would wrongly count as fully suspended. The check therefore also requires the combined list to be non-empty.

For the placeholder, I plan a companion factory that builds the response with an empty string, null for the four nullable fields and a `PaymentConfig` with two empty lists. Callers then avoid building it by hand with the positional arguments. Call sites that want the warning still need wiring, and other screens probably need a look. Tests should cover: both lists null gives false; all suspended across cards and bank accounts gives true; one active method gives false; and the empty response reports no methods and not all suspended.